On the home screen, when a transfer fails (for example because the device is offline), the progress dialog stays open and the user gets no explanation. The failure should close the dialog and show the existing "no internet" message. The download bucket placeholder also needs to be a clearly marked value to replace.

Right now the transfer listener's onError in Homescreen only writes the exception to the log with Log.d. The progressDialog opened for the transfer is never dismissed on this path, so a network failure leaves a spinner on screen with no way forward and no hint of what went wrong. I want onError to dismiss progressDialog and show a long Toast with R.string.no_intetnet, read through mContext's resources. That string already exists and NetworkChangeReceiver uses it too, so the wording stays consistent across the app. I'll keep the log line for debugging. Someone should still check whether this callback can run when the dialog is already gone.

Separately, the bucket name passed to transferUtility.download is a lowercase placeholder that looks like a real value. I'll change it to YOUR_S3_BUCKET_NAME so it clearly reads as something to fill in. To test, force a transfer error and confirm the dialog closes and the toast appears.